Replies from the wearable-device API land in a device-info holder whose fields describe unrelated things: the error code sits in "mode", the mode in "serial number", the announce flag in "status", the subscribed and available flags in "phone number" and "model name", and the checkstatus forwarding data in "version", "date", "description" and "url". Every handler needs comments to explain the mapping, and misreading one is easy. The holder's fields and accessors should be named after the reply's actual tags, and all readers should use those names, with no change in app behaviour.

Today this handler reads the error code through deviceInfo.getMode() and treats null as success. For setupdevice it takes the status from getStatus() and the current mode ("0", "1" or "2") from getSerialNumber(). For checksubscriber the result comes from getPhoneNumber(), and for availabledevice from getModelName(). For checkstatus the phone forward flag is in getVersion(), the phone forward number in getDate(), the watch flag in getDescription() and the wearable forward number in getUrl(). Comments in the code exist mainly to explain these reuses.

The cause is that DeviceInfo is a generic holder with fields such as phoneNumber, modelName, serialNumber, status, version, date, description, url and title, and the reply parser fills them with whatever tag it meets. The names say nothing about the data. One local variable even shows the confusion: the value from getUrl() is called watchSerial, yet it goes into setWearableFwdNo and into the "Watch가 …로 착신전환된 상태입니다" dialog, so it is really a forward number.

I could keep the class and add comments or constants, which is what the code does now, or add well-named getters that delegate to the old fields. Both leave two vocabularies side by side, and a reader can still call getMode() expecting a mode. I will instead give DeviceInfo one field per reply tag: subscribed, available, mode, announce, error, phone, phoneFwdNo, wearable, wearableFwdNo, plus type. title becomes resultXml to hold the raw reply. Removing the old accessors means the compiler reports every place that still reads them, so no caller can be left on the old mapping by accident. Note that mode keeps its name but changes meaning, from error code to mode, so every getMode() call site has to be checked by hand, since the compiler will not flag those.

Here, the error comes from getError(), status from getAnnounce(), currentMode from getMode(), subscriber from getSubscribed(), and available from getAvailable(). In checkstatus I rename the locals to phoneFwdNo and wearableFwdNo to match. The logic stays the same: Boolean.parseBoolean still gives false for null or any text other than "true" in any case, map.containsValue still decides whether the forwarding dialog appears, and the early return that leaves the mode unchanged stays. A null phoneFwdNo or wearableFwdNo still fails containsValue in the same way, and the dialog shows only if the matching flag is true.

The other readers need the same update. ExistDeviceHandler and ServerConnHandler read error, subscribed and available. MessageIntentService and MessageReceiver read mode, error and announce, and their log lines already say getAnnounce. NetworkHelper.parseXmlResult still needs a look: it must fill the new setters from the matching tags, or every reply will look like a success with null data. Wherever title was set to the raw reply, it must now call setResultXml. I also need to search for any other users of the removed getters.

A test should feed parseXmlResult sample replies for each type (setupdevice, checksubscriber, checkstatus, availabledevice) and for an error reply, then assert that each new getter returns the tag's value and that getError() is null only when no error tag is present. At the handler level, it should check that setupdevice still sends P13 for mode "0", and that checkstatus stores the two forward numbers in settings and shows the dialog only when forwarding is active to a number not in the map.